The widget settings screen's dates click handler no longer builds against the settings activity. It refers to a binding type and a static marker on the activity that do not match what the activity now declares. That breaks compilation of the widget settings feature. The handler should compile against the activity's actual binding and keep its current behaviour of toggling the dates section.

The dates click listener reads `AppWidgetSettingsActivity.INIT_MARKER` into an unused local, supposedly to force class initialisation. It then reads `settingsActivity.binding` twice as an `AppWidgetSettingsBinding`, throwing the uninitialized-property error when it is null. The activity declares `binding` as `ActivityAppWidgetSettingsBinding`. Among its fields I find no `INIT_MARKER`, though I'll confirm that in the rest of the class. So the listener is typed against names that don't line up. The sibling listeners have the same mismatch: `WidgetSettingsClickListener` reads `initMarker`, and `BottomSheetOpenClickListener` reads `DEFAULT_STATE`. I'm fixing those alongside this one.

Adding a dummy constant to the activity just to satisfy the read would be pointless. Accessing any field or method already initialises the class, so I'm dropping the read instead. The "static read" comment above it will then describe nothing and needs a look. I'm retyping both binding locals to `ActivityAppWidgetSettingsBinding`. I also need to check that this type exposes `partialWidgetSettingsDates` with `datesContainer` and `datesRecyclerView`. The null checks and their error stay as they are.

A test should pin down two things. A click before the binding is set throws the uninitialized-property error. A click after it is set reaches both the dates container and the recycler view.